The code still casts the results of `findViewById` explicitly, for example `(NumberPicker) view.findViewById(...)` in the month-picker dialogs of `UIHelper`. Since the generic `findViewById` infers the type, these casts are redundant noise and trigger lint warnings. Clean them up across the project so view lookups read consistently, with no change in behavior.

In `showSelectMonth` and `showSelectMonthOneYear`, the year and month pickers are pulled from the inflated `layout_select_month` view with an explicit `(NumberPicker)` cast. The generic `findViewById` returns a `View` subtype inferred from the assignment target, so the cast adds nothing. The IDE flags it as redundant. The fix is simply to drop the casts and let the declared type `final NumberPicker` drive inference. Runtime behavior stays the same: a wrong view type would still fail with a ClassCastException at the assignment. Nothing else in these methods needs to change.

This is part of a wider sweep. `MateDetailDialogFragment` gets the same treatment, and while there I'm replacing the magic `0x2002` input type with `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL`. Other files probably need the same cleanup and still need a look. A test would mainly confirm that the dialogs still build and that both pickers populate as before.